The menu screen has no way to sign out. Users need a sign-out item there that ends their session on the server, clears their local data, and returns them to onboarding. The item should be disabled while signing out runs, and a failed attempt should leave them signed in.

MenuViewModel already keeps RxJava subscriptions in a CompositeDisposable and also runs a coroutine scope. However, it imports Scheduler from md rather than io.reactivex. The main-thread scheduler I need for observeOn must be the RxJava type, so I switch that import first. The logout use case hands back an Rx stream. Subscribing to it and adding the subscription to disposables ties the request to the view model's lifetime, with no need to bridge into coroutines. I pass true and false to logoutRequest. What those two flags mean is unclear to me, so I should confirm them against the use case. I also need to make sure logoutUseCase, loggingOut and mainThreadScheduler are supplied to the view model.

The flag must go back to false on both success and error. Otherwise the sign-out item stays disabled forever after a network failure. The new observer decides whether to restart into onboarding by checking isLoggedIn, not by trusting the flag, so a failed logout simply leaves the user on the menu. Tests should check that loggingOut is true while the request is pending and false after completion or error. They should also check that clearing disposables cancels a request that is still running.